The shared file utilities can read a stream into bytes but cannot load a .properties file from the classpath. Each caller that needs configuration ends up opening the resource and loading it by hand, and may forget to close it. A single shared helper should do this and always release the stream.

Today FileUtil has one helper. It reads an InputStream into a byte array, logs any IOException through log4j, and returns whatever bytes it collected. That swallow-and-log style suits raw bytes, but it is wrong for configuration: a properties file that fails to load should not quietly come back empty. So the new static method takes a classpath path, resolves it with FileUtil.class.getResourceAsStream, loads it into a fresh Properties object, and declares IOException so callers see failures. It closes the stream in a finally block whether or not load succeeds. The path is resolved relative to FileUtil's class, so callers probably need to pass an absolute path starting with a slash. The only import needed is java.util.Properties.

The missing-resource case still needs a look. getResourceAsStream returns null for an unknown path, and neither load nor the finally close guards against that, so the caller gets a NullPointerException. ResourceFileResult checks for null and throws FileNotFoundException, which is a clearer pattern. A test should load a known resource and check its keys and values, and should also show what a missing path does.